The home-screen tests drive the navigation drawer through a local `HomeScreens` helper, while a shared drawer helper already exists in the test package. The two duplicate each other. The shared helper also fails outright when a row is missing, yet typhoon rows only appear after the feed is read. I want one shared way to open a synced home screen and tap drawer rows that tolerates that delay.

Today the tests call `HomeScreens.open()`, `HomeScreens.clickRow(home, ...)` and `HomeScreens.content(home, SomeFragment.class)`, though not every test calls all three. The shared `DrawerRows.tap` walks the list adapter once and throws "no drawer row" if the text isn't there. That is fine for static rows like "Satellite Animation". A typhoon row such as `ALPHA_ROW` is only added once the feed has been read, so a single pass can run before the row exists.

I'm changing `tap` so it waits with `Waits.until` for the row to appear, then clicks it and settles as before. I'm also adding `launchSynced`, which marks external storage as mounted, syncs the RSSJ feed via `TyphoonSo`, and then launches the activity. That covers what `HomeScreens.open()` probably did. The typed `content` lookup becomes a `Class.cast` on `DrawerRows.content(home)`, so a wrong fragment type still fails.

The tests in this class, plus the home, video and location-map tests, switch over. `HomeScreens` itself likely goes away once nothing uses it, though that needs a check. One edge case: a row that never appears now fails through the `Waits.until` timeout rather than a clear message. The missing-typhoon test still has to delete the JSON after launch and before the tap, so the toast path gets exercised.